The toolbar has three bugs. The text-only display flag reads back inverted, and setting it does the opposite of what was asked. Inserting an item at an index past the end can put the index out of range. After a reset, the hot, previously-hot and pressed item indices point at the first item instead of meaning "none". Toolbar state should read and write correctly, and a reset toolbar should start with nothing hovered or pressed.

In ToolBar, isShowTextOnly masks flags with ShowTextOnly and compares the result for equality with zero. That means it returns true exactly when the bit is clear. setShowTextOnly has the matching inversion: when value is true it clears the bit with and-not. Each one is wrong on its own, so I'll correct both. The getter should test that the masked value is not equal to zero. The setter should clear the bit only when value is false and set it otherwise. Fixing only one would leave a round trip that disagrees with itself.

In the insert path, the index is clamped with min against oldCount + 1. The new array has oldCount + 1 slots, so valid insert positions run from 0 to oldCount inclusive. Clamping to oldCount + 1 allows one past the end. The upper bound should be oldCount, which means appending. The reset routine sets hotIndex, prevHotIndex and pressedIndex with a default Int32, which is probably zero and so names item 0. These should be -1 so no item starts hovered or pressed. Other code that treats -1 as "none" probably depends on this, but I should confirm the comparisons it uses.

Tests should pin down three things. Setting the flag true and false and reading it back should match. Inserting at an index larger than the count should append at the end. After reset, all three indices should be -1.